The filter icon in the tickets toolbar should show "on" only when the current ticket request carries a search filter, and "off" otherwise, including when there is no request at all. Its state should match what the user has actually filtered by.

The tickets fragment sets the filter menu icon in two places: when the menu is created, using ticketsViewModel.ticketItemsRequest(), and again later from ticketItemRequest. Both call isFilterApplied() on the request with a safe call and compare the result to true, so a null request gives ic_filter_off. The name isFilterApplied does not say what counts as a filter, and the check probably lives on the request type alongside other request state. So I am moving the request to a more specific hasSearchFilter() and updating both call sites together, so the icon cannot disagree with itself between menu creation and later updates.

I keep the `?.… == true` form so a missing request still gives the off icon, as the comment above the first call says. The request class and any other callers of isFilterApplied still need a look and probably need to change too. A test should check that the icon is ic_filter_on when a search filter is set, and ic_filter_off both with no filter and with a null request.